In the favorite goods list, each item's blue currency price is labelled with the green currency string, so the two prices read as the same currency. The status label beneath also shows the blue amount instead of telling the user the good is no longer on sale. Both labels should show the correct text.

Right now, in the binding's text-computation block, bluePreciousText is formatted from collectionsBlueCurrency using R.string.greenPreciousPay. That is the same resource greenPreciousText uses, so the blue price carries the green wording. userModeText is built from the same resource and the same blue value, which makes the userMode view a copy of the blue price. According to the comment, userMode is formatted from the blue currency value with the same string resource as the blue view.

My fix is to format the blue price with its own bluePreciousPay resource, still passing collectionsBlueCurrency. userMode gets a fixed favorite_goods_closed string that takes no argument. Both resources probably need to be added to the strings files, with translations. I also need to check that userMode's visibility is really tied to status -1. A test should pin down that the blue label uses the blue wording and that an off-sale item shows the closed message.